The Prize JSON adapter writes through a writer type called `aof` and single-letter methods `e`, `n`, `g`. Nobody can tell what this serializer emits without digging. Make it read as a JSON writer with readable calls, consistent with the other generated adapters.

In `DetailModel_PrizeJsonAdapter.write`, a null Prize calls `ByteTaggedAdapter.throwNullValueError()` and returns. Otherwise it calls `w.e()`, then `w.n(...)` for "description", "name" and "imageUrl", each followed by `stringAdapter.write`, and ends with `w.g()`. From that pattern, `e` opens an object, `n` writes a key and `g` closes it, so the names map to `beginObject`, `name` and `endObject` on a `JsonWriter`. The same rename is going through the other generated adapters. One other file's writer comes from a different import, `zge`, with `f`/`F`, so I map by behaviour rather than by letter.

Only the import, the parameter type and those three calls change. Key order, the null path and the read side stay as they are. `stringAdapter.write` takes the writer too, so its signature probably has to follow the renamed type. A round-trip test should pin the output: the object with the three keys in order, and reading it back gives an equal Prize.